The seller rated list presenter handles seller comment responses through an inner subscriber named after history. That name is misleading: it suggests a different feature, and that makes the presenter harder to read and maintain. The subscriber's name should describe what it actually handles, seller comments.

SellerRatedListPresenter runs getSellerCommentsUseCase from two places, the initial execute path and executeOffset for paging. Both pass in a new HistorySubscriber, a private inner Subscriber<CommentResponse> that records the loadState at the moment the request is made. Nothing in it is about history. It handles comment responses for a seller, so the name is probably left over from copied code and misleads anyone reading it.

I'm renaming the class to SellerCommentsSubscriber and updating both call sites. The class is private to the presenter, so no other code can refer to it and nothing outside this file needs to change. Its behaviour stays the same: the captured mode field and the @RxLogSubscriber annotation are untouched. One thing to check is whether the annotation uses the class name in its log output, since those tags would change. No new test is needed. The existing presenter tests should still pass, and the code should still compile with no other references to HistorySubscriber.